The error handling in UserAvatarChoiceViewModel refers to the HTTP failure type by a cryptic one-letter class, h from package e, and reads its status through a(). Nobody can tell what it checks. It should use the real Retrofit HTTP exception and its status code, so the handler reads clearly and matches the other view models.

Today handleError posts 2 for a ConnectException. For a throwable of type e.h, it reads the value of a() and posts 3 when that value is 400 or more. The javadoc says an SSLHandshakeException posts 4, anything else posts 0, and an h below 400 posts nothing. The names e.h and a() say nothing about their purpose, although the cast and the comparison with 400 show it is the HTTP exception and its status code. I am switching to retrofit2.HttpException and code(). The sibling classes BookYoungStoreViewModel, BaseBookStoreViewModel and SearchResultFragment are moving to the same names, so the handling stays consistent across the project.

The mapping must not change: 2, then 3 for a code of 400 or more, and nothing for a lower code. The javadoc needs the new names too. A test should pin the outcome for each input: ConnectException gives 2, HttpException with 500 gives 3, HttpException with 302 leaves the value unset, and an SSLHandshakeException gives 4.